The shared paint-setup helper that every icon class calls when configuring its fill and stroke paints has an opaque name, `a_2.c`, which says nothing about its purpose. It should have a descriptive name so the icon code is readable and easier to maintain.

Right now `LinkIcon` resets its fill paint and then calls `a_2.c(s, f, true, true)` with the stroke paint, the fill paint and two true flags. It then sets the fill to FILL style and the stroke to STROKE style. Many other icon classes make the same call, among them `FlameIcon2`, `StarBadgeIcon`, `CloudIconPainter`, `LeafIcon3`, `HeartIcon` and `PinIcon`. Some import the helper and some use its fully qualified name. The names `a_2` and `c` don't say what the helper does, so readers have to open it to learn that it prepares the two paints.

I'm renaming the helper to `IconPaintSetup.apply` in the same package and keeping its signature and argument order. That keeps the change a pure rename with no change in behaviour. Adding a wrapper next to the old class would leave two names for one job, so I'm not doing that. Every caller has to switch, including ones in files I haven't opened yet, so I'll search the whole project for leftover `a_2` references. A successful compile is the main check. Any existing test of the icons' paint state should still pass unchanged.